The album item screen carries leftover clutter that does nothing. In several places it reads a static RecyclerView from VideoMomentFragment into a local variable that is never used. It also copies LockPinState.fromNavigation into a local that is never read, and makes a throwaway alias of the activity just to call finish(). As a result the activity depends on a fragment and a widget class it does not need, and readers are left wondering whether those reads matter. The wanted outcome is the same behaviour with those dead reads and needless dependencies gone, matching the cleanup in the sibling video and lock-pin screens.

Right now AIAlbumItemActivity contains three places that assign VideoMomentFragment.recyclerView to a local RecyclerView variable and then never touch it. One is after the recent date and media list are saved. One sits in the delete path just before albumAdapter.notifyDataSetChanged(). The third is at the end of the private-move completion. Separately, the lock-pin branch stores LockPinState.fromNavigation into wasVerified just before setting fromNavigation to false, and nothing reads wasVerified. The move and private completions both create an albumActivity alias of AIAlbumItemActivity.this only to call finish() when AlbumData.albumMedia.size() <= 0.

These lines exist for no visible reason. Reading a static field has no side effect I can rely on, so the RecyclerView reads are dead code. They are also the only reason the file imports androidx.recyclerview.widget.RecyclerView and com.ads.admob.VideoMomentFragment. Dropping the reads lets both imports go and removes a coupling from this activity to that fragment.

I considered whether any of these reads might be intended to trigger class initialisation of VideoMomentFragment. That is possible in principle, since touching a static field can initialise its class. Nothing here depends on it, though, and relying on such a side effect would be fragile anyway, so I treat the reads as inert. The wasVerified capture is the same case: the real effects are assigning callerScreen to "PhotoAlbum", clearing fromNavigation, and starting AISetLockPinActivity, and all of those stay. For finish(), I call AIAlbumItemActivity.this.finish() directly rather than keeping the alias. The empty-album condition keeps exactly the same <= 0 check.

The same pattern appears in AIVideoItemActivity and AISetLockPinActivity, so I clean those up together for consistency. AIVideoItemActivity has the same RecyclerView reads and an unused mbl copy of fromNavigation, and it also aliases this.loader just to call removeFavorite. AISetLockPinActivity has a RecyclerView read after refreshGallery. It also aliases the activity and declares an unused inn = INITIAL_VALUE local before goToPrivate(). Once those go, each file's RecyclerView and VideoMomentFragment imports become unused and can be removed. Other files in the project may still use VideoMomentFragment.recyclerView for real, so the field itself stays.

No behaviour should change, so the checks are regression checks, and the build must compile without the removed imports. A test should pin down several things. Deleting or moving items still calls notifyDataSetChanged on the adapter. Emptying the album through move or private actions still finishes the activity, and leaving items behind does not. On the first-time private flow, callerScreen is "PhotoAlbum", fromNavigation ends up false, and the lock-pin screen is launched.